When someone starts a new todo on the create-todo screen and leaves without saving, what they typed is lost. The next create-todo screen can offer to restore a draft, but only a draft that something else has already put in the preferences. The screen itself never keeps one. The work should be kept as a draft: the name, the subtasks, the quadrant and the group it was started in. The next create-todo screen should then offer that draft, and restoring it should bring all of those back, including the group, so that saving creates the same todo.

Today the create-todo screen checks the "todo_draft" entry in AppPrefs. When the entry is there, the screen shows a restore action that fills the name and quadrant. The existing test only passes because it writes that JSON by hand before opening the screen. As far as I can tell, nothing on the screen writes the entry when the user walks away. The draft feature is half built: it can read a draft but never produces one.

I want the draft written when the screen's composition is torn down without a save. It should carry the current name, the subtask names, the quadrant, and the group the screen was opened with. I could write on every keystroke instead. But the moment of leaving is the one that matters, and a write then costs one preferences update rather than one per character. The edge cases need thought. An empty form probably should not leave a draft behind. A successful save should clear any draft, so that the next screen does not offer one that is already stale. Restoring must also apply the group, not just the quadrant. The old test's save check only looked at the quadrant.

The test should use the real path. It opens the screen with URGENT_IMPORTANT and "group-2", types "Call mum" into field 27 and "find the number" as a subtask, and disposes the composition. It then opens a plain screen with no quadrant or group and waits for the restore action. It should check that the name comes back, that the save action sees the quadrant and "group-2", and that saving produces both the parent todo and its subtask.